The TokuPass screens pass and read the "where it was opened from" screen ID under a literal "key_screen_id" string typed separately in each activity. A typo in any one copy would silently break open-event logging. The key should be defined once and shared by every sender and reader.

In the checker result screen, onResume reads the origin screen ID with intent.getStringExtra("key_screen_id") and logs OpenCheckerResult. When it sends the user back to the list with CLEAR_TOP, it puts the same literal as the extra key, with TOKU_PASS_CHECKER_RESULT as the value. The same string is repeated in the menu, list, detail, checker, about, point history and challenge progress activities. Nothing ties the writers and readers together. A mismatch would not crash. The extra would simply be missing, fromValue would get null, and the logged origin would be wrong.

I'll put the key in one constant, KEY_SCREEN_ID, on TokuPassLogManager, because that class consumes the screen ID for logging. I'll use it for every put and get in all these activities. The string value stays "key_screen_id", so intents built elsewhere keep working; callers outside these activities probably still need a look. Behavior should stay the same. A useful test is that the result screen's return intent carries the result screen ID under the shared key, and that the list screen reads it back.